The goal-steps binding does not build against the rest of the project. It imports the range binding adapter from a package that does not match where the adapter lives, and it calls base-binding helpers by short, unclear names (a0, U, h). It should compile against the shared range adapter and the standard ViewDataBinding methods, and keep rebinding views as before.

GoalStepsBinding2 binds one GoalStepItem, variable id 95, to a card, a seek bar and two labels. It imports RangeBindingAdapter from viewadapters. Another binding imports it from seekbars. The adapter that sets a goal and a value on a GoalSeekBar gets defined once, in rangeadapters, so both bindings should point there rather than at two stale packages. The class also calls a0(root) in its constructor, U() at the end of invalidateAll, and h(95) followed by super.U() when the item is set. The unclear names a0, U and h probably do not resolve against the androidx ViewDataBinding base, so I switch to setRootTag, requestRebind and notifyPropertyChanged. I keep the dirty-flag logic as it is: invalidateAll still sets 0x80, and setting the item still ORs in 0x1.

Other generated bindings may use the same short names, and each needs a look. The old packages may still have callers that have to move. A test should set a GoalStepItem, run executePendingBindings, and check that the seek bar range and both label texts reflect it. It should also check that a property change on id 95 triggers a rebind.